The badge code uses unclear names. The badge model is called `Badge2`, `BadgeLoader` has `getBadges2`/`getAllBadges2`, and `PageData` keeps badges in `params` and points in `pageNumber`. This misleads readers and invites mistakes. I want names that describe the data, with behaviour left unchanged.

BadgeListLoader fetches every badge with `getPagedBadges()` and the user's badges with `getBadges2()`. It then matches them by `getBadgeId()` to work out which ones are owned. The logic is fine, but the names are not. `Badge2` and `getBadges2` say nothing about what they hold, and `PageData` stores the reward badges in a field called `params` and the awarded points in `pageNumber`. The transition activity reads `getPageNumber()` as points, which is exactly the kind of confusion that causes bugs.

I'll rename `ProfileLoader.Badge2` to `BadgeItem`, `getBadges2` to `getUserBadges`, `getAllBadges2` to `getAllBadges`, and the `PageData` accessors to `getBadges`/`setBadges`/`getPoints`/`setPoints`. This is a pure rename with no logic change. I'll keep the deprecated wrapper rather than remove it, so existing callers such as QuestFeedbackLoader need only a name change. Every usage has to move together: BadgeLoader, QuestFeedbackLoader, the Kotlin abstract `showResult` and the Eboca activity override, plus probably other callers. Compiling is the main check. A test should confirm that owned badges are still matched by id.